In GyroscopeCheckClickListener, the flag that says whether the device has a gyroscope is called `susGyro`. The name is unclear and does not say what the value means. Give it a name that states its meaning so the click handler's guard reads correctly and is easier to maintain.

The listener keeps a boolean passed in through its constructor. In onPreferenceClick, when that boolean is false, it shows the gyroscope-missing dialog through mainPreferences, forces the CheckBoxPreference back to unchecked, and returns true so that default handling stops. The comment already says this branch covers the case "without a gyroscope", so the value is whether a gyroscope is present. The name `susGyro` does not say that, and a reader could take "sus" to mean suspicious and read the condition the wrong way round. I'll rename the field and the constructor parameter to `hasGyroscope`, which makes `!hasGyroscope` read the same as the comment.

The behaviour stays exactly the same. The constructor signature keeps its types and order, so callers compile without edits. Whoever computes the value passed in probably also uses a similar local name, and that is worth a look so the naming matches. A test should check that a false flag shows the dialog, unchecks the box and returns true.